The photo-upload tests (budget usage request, absence, claim, task progress) skip the real image picker. Each one hands the screen a ready-made file path, as if the picker had already finished. So whatever the picker does between the camera or gallery answering and the screen getting its result is never tested. The tests should drive the picker the way a user does and check that the photo arrives intact.

Right now submitsAUsageRequestWithAPhoto writes a 40×30 JPEG into filesDir. It takes the activity's next started-for-result intent and calls receiveResult with an "extra.file_path" extra pointing at that file. The absence, claim and progress tests copy the same steps. That bypasses the picker's own handling of the camera or gallery answer. If the picker changes the result it returns, these tests would still pass. The repeated setup also drifts between files: one test uses JPEG quality 80, and the progress test reads nextStartedActivity instead of the for-result one.

I'll add one shared helper in the bosscompany package. It builds the picker activity from the screen's own request intent. It registers the image bytes under a content address on the picker's resolver and answers the picker's gallery/camera request with that address. Then it passes the picker's actual resultCode and resultIntent back to the screen. It returns the bytes so callers can compare them. Here that means deleting the bitmap/file setup and the manual receiveResult call, leaving answerPicker(activity). The storage permission grant stays. Because the helper returns the photo, the progress test can check the stored media bytes with assertArrayEquals instead of only counting images.